The dependency-injection modules in the client SDK carry meaningless names such as u157d, u155d and u4c0. This makes the factories that take them, like ClientFactory, hard to read and review. A reader cannot tell which module a factory depends on without chasing the type. The modules should have descriptive names that match their roles (controller, secret store, REST client, and so on), and every factory should refer to them that way. Behaviour must not change.

ClientFactory keeps a module field typed as u157d. It takes that type in both its private constructor and its static create method, next to eight providers that it stores after assertion-only null checks. The builder already calls the same field controllerModule, so the type name is the only unclear part. I am giving u157d a descriptive name, ControllerModule. ClientFactory then has to follow: the field, the constructor parameter and the create parameter all change type. The provider fields, the assertion checks and the argument order stay exactly as they are. Nothing in this class depends on the old name beyond those three spots.

Renaming the class itself, rather than adding a wrapper or alias, keeps the generated-style factories simple and keeps them matching the builder. The same rename also reaches the other factories: ModuleFactory and u1d52 move to SecretStoreModule, and AuthApiProvider and TokenApiProvider move to RestClientModule. The builder becomes MirovelClientComponentBuilder, with the module defaults it creates in build() renamed too. Any other caller of ClientFactory.create still needs checking so it passes a ControllerModule. A test only needs to confirm that the component builds and that ClientFactory.create accepts the module and produces the same client as before. The rename should be invisible at runtime.